The audio content screen no longer builds against the current versions of the helpers it uses. Its calls into the music handler, the play/pause drawable, the goal dialog, the goal-accept dialog, the Snackbar and the dialog builder use names and call shapes that those classes no longer offer. It also marks a screen-name method as an override that the base fragment no longer declares. Please bring the fragment in line with those APIs so it compiles again. Playback progress, play/pause toggling, the goal snackbar and the goal dialogs should keep working as users expect.

The fragment still talks to its collaborators in the old vocabulary. In setup it reads the media player off `musicHandler` to decide whether to resume progress updates. It reports progress as the current position divided by the duration, a fraction of the track, then posts the progress runnable after 100 ms. In `onResume` it calls a bare `T()`, and the play/pause logic checks an `isPlay` flag on `playPauseDrawable`. None of those members match the current `MusicHandler`, listener and drawable, so the file fails to compile. The sibling fragments are being moved to the same names: GoalFragment drops the `@Override` on `getScreenName2`, and ContentFragment drops it on `getLogTag`. That tells me the base class no longer declares `getScreenName2`, so the annotation here has to go too while the method itself stays.

The fix is mostly a rename. `musicHandler.player` replaces the old field and the progress arithmetic is unchanged. `notifyListener()` replaces `T()` in `onResume`, `acceptListener` replaces `onAcceptListener` on `GoalDialog`, and `paused` replaces `isPlay` on the drawable. For the goal-accept dialog I pass `getRitualType()` from the skill goal instead of `getValue()`. GoalFragment's `showGoalAcceptDialog` is changing to pass `getRitualType()` as that same second constructor argument, so both screens feed the dialog the same thing.

Two spots need more than a rename, because the old calls were not just misnamed but wrongly shaped. The snackbar was built with `Snackbar.a(scrollView)`, which gave it no text and no duration. I use `Snackbar.make(scrollView, R.string.goal, Snackbar.LENGTH_LONG)`, the standard factory. The existing action text colour, the "show me" action and the background colour from the skill still get applied afterwards. The accepted-goal dialog chain passed `R.layout.dialog_goal_accepted` to `setPositiveText`, treating a layout id as button text, and then toggled the header back and forth. The builder now offers a custom-body path, so I call `withCustomBody()`, inflate the layout, and `build()` before `show()`. I keep `noHeader()` at the start of the chain. GoalFragment and the habit reorder adapter are being moved to the matching `setTitle`, `setTitleColor` and `withSimpleBody` calls, so all screens use the builder the same way.

The play/pause swap needs care. I keep every condition's negation exactly as it is and only swap the field, so the menu icon animates in the same branches as before. That assumes `paused` describes the same state that `isPlay` used to. Given the names this is not obvious, so I still need to look at the drawable and at `animatePlayPause` before I trust it. If the meaning is inverted, the `resumeMusicOnStart` bookkeeping and the menu `playPauseView` sync would both flip. The null checks on `playPauseView` and `toolbarHost` stay as they are.

Other files are moving in step: the ContentFragment injection and toolbar calls, the repository accessor in ItemFactory, and the popup window listener names. Further files probably define the renamed members themselves. I only touch this fragment's call sites and leave the presenter interaction and template rendering alone.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. When the handler is already playing at setup, progress is reported as position over duration and updates get scheduled. `onResume` notifies the listener. Tapping the button flips the drawable and calls play or pause in the right branch, keeping the menu icon in agreement. Finally, the goal snackbar appears with text when the skill is neither completed nor in progress, and the accepted-goal dialog shows the inflated layout as its body.